The generated binding classes in the order module look up view IDs through `R.ViewIds.*`, and the aapt-generated R class probably has no such nested class. So the order screens, dialogs and list items cannot bind their views. Every view lookup should resolve against the standard resource ID class.

Right now `OrderItemBuyCarDetailMaterialBinding.bind` sets `id` from `R.ViewIds.el_buy_car_detail_material` and `R.ViewIds.ml_buy_car_detail_material` before each `findChildViewById` call. The view IDs declared in layouts live under `R.id`, and I can't account for a `ViewIds` nested class, so these references probably fail to resolve. The same pattern appears in the sibling ViewBinding classes and in the `sViewsWithIds.put(...)` static blocks of the data-binding impls. I'll point every reference at `R.id` and keep the identifier names unchanged.

I'm not adding an alias class to make `R.ViewIds` valid. These classes should match what the binding generator expects, and an extra indirection would drift from the layouts. The `missingId` labelled-block flow, the slot indices in `sViewsWithIds`, and the comments stay the same. I still need to grep the rest of the module for leftover `R.ViewIds` uses. A test should check that the module compiles and that inflating and binding these layouts finds every view without throwing the missing-id exception.